The background membership refresh still hands its callback the old membership status type and reads the cached fallback from the old manager. The heartbeat code and the deferred task now use a different snapshot type, so the pieces no longer agree. The refresh should report the same type from the same cache as the rest of the flow.

Right now `refreshAsync` declares its callback as taking `MembershipStatus?`. When enqueueing fails, it syncs state on main and passes `MembershipManager.readCachedStatus(app)`. But `HeartbeatManager.readCachedStatus` now returns `MembershipSnapshot?`, and `DeferredTask` casts the stored callback to `(Boolean, MembershipSnapshot?) -> Unit` and falls back to `HeartbeatManager.readCachedStatus`. So the queued path and the failure path disagree on both the type and the source of the cached value. I could convert between the two types at this boundary, but that would keep two parallel models alive. Switching the signature and the fallback to the heartbeat cache is simpler.

The not-ready branch still reports failure with null right away on the caller's thread, and that stays as it is. On the failure path the cached value can still be null when neither a status key nor a member number is stored. Every caller of `refreshAsync` probably needs its lambda parameter type updated, and that still needs a look. A test should pin down that an enqueue failure invokes the callback with false and the value from `HeartbeatManager.readCachedStatus`, including null for an empty cache.